Request calls in VisitorDataCoroutine still go through the standalone executeRequest and the handleResult extension. Most other callers now use a single shared runner and response handler. VisitorDataCoroutine should use the same path so that request handling is consistent across the codebase and easier to maintain.

Right now getHomeConfig and getProductList call network.executeRequest with ApiCallLambda(1, 16, null) and ApiCallLambda(1, 17, null). They then call response.handleResult with a VisitorResultCallback, kind 0 for home config and kind 2 for the product list. The neighbouring coroutines (AppLoginEventCoroutine, AliDialogEventCoroutine, ProductShareCoroutine, the low-carbon loaders and HomeLoadCoroutine) are being moved to the same pair: CoroutineRunner.execute to run the request and RequestExecutor.handleResponse to dispatch it. This file is one of the stragglers.

I'll swap both imports and rewrite the two call sites. The request arguments and callback kinds stay exactly the same. Unlike the app and dialog coroutines, these calls pass no GenericResultHandler, so I keep the single-callback form. Whether handleResponse with one callback fails the same way the old handleResult did still needs a check. A test should confirm that each method still delivers its result to VisitorResultCallback with the right kind.